The tile size, 16 pixels, is written out as a bare number throughout the unit code and the code around it. It shows up in pixel/tile conversions, snapping to tile centres, movement targets, map bounds checks, collision-cell loops, marker spacing and the selection pulse. Reading any of these means guessing what each 16 stands for, and changing tile size would mean hunting down every copy without missing one. The tile size should have one named definition that all of these uses refer to, and the game should behave exactly as it does now.

In Unit, the number 16 stands for the tile edge in pixels all over the class. updateGrid divides (posX - 1) and (posY - 1) by it. placeOnTile and updateTile convert between tile coordinates and the pixel centre using width * 16 / 2. The path-following code sets toX and toY the same way, and the view culling there divides camX and camY by 16. canMoveTo compares against mapWidth * 16 and mapHeight * 16 and walks collision cells by dividing by 16. placeMarkers uses 16 for cell centres and for the sideways step between mines. The draw code stops growing pulseRadius at Math.max(width, 2) * 16. None of these say they mean "tile size", so a reader has to work it out each time.

I want one name for this value, TILE_SIZE, held where Unit already gets its other shared values. Unit implements Constants, and so do GameScreen2, Effect, PlayerStats and Projectile. That makes the constants interface the natural home, and each use can refer to the name without qualification. Message uses the same conversions, so it changes too. I still need to check how it resolves the name, because its declaration doesn't obviously take in Constants. The cursor drawing, view bounds and command targets in GameScreen2, the spawn point in Effect, the effect offset in PlayerStats and the step sizes in Projectile all get the same substitution. If I stopped at Unit, the game would be left with two ways of spelling one fact.

I thought about a helper such as a tile-to-pixel method. But the uses aren't uniform: some multiply, some divide, some add half a unit's footprint, and one scales a trig step. A method would change the shape of many expressions and add a call in hot paths like canMoveTo on a small device. A static final int is a compile-time constant and gets inlined, so each expression keeps its exact form and cost. Replacing the literal with the name keeps this purely a renaming.

Some numbers stay as they are for now. The + 8 added to cellX * TILE_SIZE and similar is clearly half a tile. The 128 and 160 in the culling code are the screen width and height, which GameScreen2 also passes to setClip. Those are different quantities, and folding them in here would widen the change. I'll note the + 8 offsets as still needing a look if the tile size is ever meant to vary.

Because the constant must equal 16, every result stays the same to the bit. That includes the integer-division cases: the off-by-one in updateGrid's (posX - 1) and the floor behaviour of the divisions in canMoveTo near the map edge. The order of operations in each expression is unchanged, so truncation happens at the same points. The one real risk is a missed literal that means tile size, or a 16 that means something else being swapped by mistake. I'll go through each remaining 16 by hand rather than replace them all blindly.

For tests, I'd pin down a few things. placeOnTile followed by updateTile should return the original tileX and tileY for units of width 1 and 2. updateGrid should give the expected cell for positions on and just past a tile boundary. canMoveTo should reject a unit whose bounds reach mapWidth * 16 and accept one just inside. placeMarkers should space side markers one tile apart along the perpendicular. These values should match the current build.